In the settings screen's time-handling code, local variables holding a preference's HH:mm summary are called `string`. The name says nothing about the value, so the picker-seeding and time-parsing code is harder to follow. Rename them so the code reads clearly. Behaviour must stay exactly the same. A matching cleanup is happening in the weather update service.

Two places in SettingsActivity read a time preference's summary into a local named `string` and then parse it with a SimpleDateFormat using "HH:mm". The first is setTime. The second is the dialog setup, which picks mStartTimePref, mStopTimePref or mSpeechTimePref based on timePickerId and then parses that summary to seed the picker. The existing comment there already says the HH:mm summary is the seed, so I'm calling the variable `summary`. That matches both where the value comes from and what the comment says. A format-specific name like `timeText` would say less about the source.

This is a pure rename inside method scope. The casts, the parse calls and the ParseException handling stay as they are. The null initialisation in the dialog path stays too. If none of the three IDs match, `summary` is still null when it reaches sdf.parse, just as before. I'm not changing that here.

There is no new behaviour to test. It's enough that the file compiles and that opening each time picker still shows the stored time. The same kind of rename goes into getCityName in WeatherUpdateService, where the parameter becomes `locationCity`.